A comment in the channel-play callback, the one explaining how a channel is routed after an ad, runs past the line-length limit the project keeps. It should be wrapped to fit, so the file reads cleanly and passes style checks, with no change in behaviour.

In the ad-closed path, the comment above the routing block says it follows the same routing as onAdFailedToLoad(): the browser only for the "openbrowser" player type when AdsPrefs is enabled, and ExoPlayerActivity otherwise. The first line of that comment is too long for the column limit, probably one enforced by a style checker or simply kept by convention. I want to re-wrap it, breaking after "with" so that "AdsPrefs enabled, ExoPlayerActivity otherwise." moves to the second line.

The wording stays the same, and so does the code around it. The check on getCHANNEL_PLAYER_TYPE(), the AdsPrefs.isEnabled call and the Intent setup are all left alone, so no test can tell the difference. The only thing to verify is that the lint or checkstyle run no longer flags this line. Other long lines elsewhere in the file, such as the Intent construction, may still need a look as a separate matter.